The animated sections in the storage list are built with their arguments in inconsistent orders. The selected-storage block passes its section tag last, while the order block passes it first. Both should follow one consistent argument order so each section renders the right content and receives the right result callback.

Right now the two places that build an AnimatedVisibilityContent disagree. Under `model.selectedStorage.d() != null`, the call passes `onResult` first, then `model`, the five `p0_2<*>`-cast callbacks, and finally `10`. The reconcile/order block passes `13` first, then `onResult`, the callbacks, `reconcileModel` and `orderId`. Because the same constructor is used at both sites, at least one of them probably puts the integer tag and `onResult` into the wrong slots. The tag most likely selects which content the instance renders, so a misplaced tag would pick the wrong branch or fail a cast.

I am settling on one layout: the integer tag comes first, then the captured values, and `onResult` comes last. I apply it at both sites instead of patching only one, so the constructor has a single, predictable layout. The constructor itself, and any other callers in other files, need to change to match. A test should compose both sections, with a selected storage and with an order id, and check that each one renders its own content and calls its own `onResult`.